The failure toasts in the room-detail load callback pass raw hex resource IDs to ToastUtil.showShortToast. Nobody can tell which message each one shows, and an ID breaks silently once resources are regenerated. The callback should refer to its strings by their named R.string resources, and the toasts should stay the same as now.

When the first room-detail load fails, RoomDetailLoadCallback checks NetworkUtils2.isNetworkConnected(activity.context). If there is no connection it toasts 0x7f0800db, otherwise 0x7f080117, and in both cases it then calls activity.finish(). These literals only hold as long as the generated resource table never changes. 0x7f0800db is the same ID that sibling callbacks are now changing to state_network_unavailable. 0x7f080117 should be kroom_detail_info_failed. I'll import com.iflytek.ttk.chang.R and use R.string.state_network_unavailable and R.string.kroom_detail_info_failed.

Matching names to the IDs, rather than picking a generic message, keeps the user-visible behaviour unchanged. The control flow stays as it is, including the finish() after either toast. The same cleanup is going through the other room, theme and edit callbacks. Some of those write the IDs in decimal, so each one needs checking against R. A test should confirm that each branch shows the matching string and that the activity still finishes.